When a page of new members fails to load, the list gets stuck. The loading footer stays at the bottom, and scrolling further never requests that page again. A failed load should clear the footer and let the next scroll retry, as the other member lists are expected to.

Right now the page-load callback in NewMembersActivity has two failure paths that leave the list in a bad state. When the server response leads to the alert, the alert is shown but the footer is never taken off newmemList. When parsing throws, including on a null result, the code only passes the raw text to CheckJSON.investigateCause. The existing comment says outright that is_Loading stays set in that case. The scroll handler probably checks is_Loading before fetching, so one bad response locks out every later request and leaves the spinner showing for good.

I'll handle this in each failure path rather than in a shared finally block, because the success path manages the footer and the flag its own way. I remove the footer in a loop while getFooterViewsCount() is above zero, in case it was added more than once. In the exception path I also reset is_Loading. Whether the alert path needs the flag reset as well still needs a look. The members test should start NewMembersActivity, let a page fail, and confirm that list_new_members still fills after retries.